The Room DAO implementations for pending SMS and call events run every query through helpers with unclear names, such as e82.O and xj0.l. The observe methods also return an opaque type, d70, where callers expect a kotlinx Flow. This makes the DAOs hard to read and to check against Room's own conventions. Observers of pending_sms and call_events cannot be treated as ordinary Flows without knowing what d70 is. I want these DAOs to use Room's documented suspending and Flow APIs. Each query's read/write and transaction behaviour, and its observed tables, must stay as they are now.

Right now every suspending method in PendingSmsDao_Impl calls e82.O with the continuation first, then __db, two booleans and a block. The block casts its connection argument to SQLiteConnection before it hands it to a static runX helper. The reads (due, findByEventAndSubscription, findAllByEventKey, findById) pass true, false. The writes (insertIgnore and the mark/update methods) pass false, true. observeSentCountSince goes through xj0.l with __db, the table list {"pending_sms"} and a block, and it returns d70. CallEventDao_Impl follows the same pattern with its function objects. What these helpers are is unclear from their names. Their argument shapes do match Room's suspending-perform and flow-creation entry points, so I am replacing them with DBUtil.performSuspending and FlowUtil.createFlow.

The main risk is argument order. The old call puts the continuation first. performSuspending takes the database, the read-only flag, the in-transaction flag, the block, and then the continuation last. I keep each method's flag pair exactly as it is: true, false for the queries and false, true for the writes. Swapping them would silently turn a write into a read-only call. createFlow also takes an in-transaction flag that xj0.l never exposed. I pass false, on the reasoning that the old helper probably defaulted to non-transactional observation. That deserves a look against how the existing flows behave.

Once the block is typed as Room's connection function, its parameter is already an SQLiteConnection, so the casts inside the lambdas go away. Nothing else in the runX helpers changes. The update methods still compare the result against dt.COROUTINE_SUSPENDED and otherwise discard it and return e92.a. The existing comment about an unmatched id still holds: no row count reaches the caller. insertIgnore still returns the block's result directly. I am keeping that behaviour as it is and only swapping the call underneath it. The imports follow from this: e82, xj0 and d70 go, and DBUtil, FlowUtil and kotlinx.coroutines.flow.Flow come in. dt, e92 and the rest stay because they are still used.

Changing the return type to Flow means the PendingSmsDao and CallEventDao interfaces have to declare Flow for the observe methods, or the overrides will not compile. I will change CallEventDao_Impl in the same pass. There the CountSinceFunction objects for missed and sent counts differ only in their first argument, 2 versus 3. Each has to stay paired with its own method, and RecentFunction keeps its limit. In latestReplyForNumberSince the function takes the excluded key before the time, and that ordering must survive too. Whatever collects these flows, probably view models or a service, still needs a look in case it referred to d70 directly.

I considered keeping the old helpers and only renaming the return type. The helpers would stay unexplained, though, and the whole point is that the DAO reads like standard Room code. Calling the library functions directly also drops the casts and an indirection layer.

A test should check that each query returns the same rows and that the observe flows re-emit when pending_sms or call_events change. It should confirm that the missed and sent counts are not crossed, and that a write is actually committed, which shows the read-only flag was not inverted. It should also confirm that a mark method given an id with no matching row still returns normally.